The providers in this item list no longer fit the base provider class and the text-style helpers. The base now expects view type and layout id as properties, and the song-typeface helper is now called on the text view. Update this provider so it builds again and still shows the same layout, view type and font.

Right now this provider overrides getItemViewType() and getLayoutId() as functions. The base provider probably declares them now as abstract properties named itemViewType and layoutId, so these overrides no longer match. I will override both as properties with custom getters. A getter works out the value on each access and keeps no backing field, just as the old functions did, so behaviour stays the same. The view type is still the hashCode of AXItemType.Item_Tainted_Chicken_Soup.value and must still differ from every other provider's id. The layout is still R.layout.item_tainted_chicken_soup.

In the bind, inTypeFaceSong(this) becomes inTypeFaceSong(), called on the receiver. Inside the apply block the implicit receiver is the sentence AppCompatTextView, so the font goes on that view, not the provider. That needs checking. The other providers need the same change and probably already have it. A test should check that the view type and layout id are unchanged and that the sentence view gets the song typeface.